The flash skin classes stop compiling against the updated flash movie library. Its lossless-image helper no longer returns a raw byte array, so each call site that builds a skin shape from a BufferedImage breaks. The skins need to build again and render as before.

In MovieClipSkin, both the style-image path and the button-building path call ImageUtil.createLosslessImage(image, 5, true). They store the result in a byte[] and pass it straight to ImageUtil.shapeForImage along with the image width and height. The library now returns an Image.Lossless from that call, probably a typed wrapper around the encoded data. The byte[] assignment therefore no longer compiles. Rather than unwrap the object back into bytes, which would defeat the type and depend on whatever accessor it offers, I'll hold the result as Image.Lossless and pass it on unchanged. That assumes shapeForImage now takes this type, which I still need to confirm against the library.

The fix needs an import of com.cyravik.flash.movie.Image. The same edit applies in TextFieldSkin's mask shape. Any other callers of createLosslessImage in the project still need a search. The arguments 5 and true stay the same, so the output should match what it was. A useful test renders a movie clip, a button and a text field skin and checks that the shapes keep the image's width and height.